PrintHierInstanceAndModPorts prints a wrong "Hierarchical Pin Name" for cells that sit deeper than one level of hierarchy. The pin name should be the full instance path it reports, followed by the port name (for example top/m0/s0/a), so that each instance's pins can be told apart.

When PrintHierInstanceAndModPorts lists the ports of a matched cell, it writes the "Hierarchical Pin Name" line from pin.getHierName(). The instance header line uses hierInstName, the path the walk has built down from the top. The pin object probably belongs to the module definition, so its getHierName() is not tied to the instance being visited. That would explain why, when sub is placed under mid and mid is placed twice, every copy gets a pin name that does not match its own instance path. The simplest fix is to build the name as hierInstName + "/" + pin.getName() in both the output file write and the LogMessages print, so the two stay the same. The null-pin skip stays as it is. Changing getHierName() itself could affect other callers, so I leave it alone.

The test builds top with m0 and m1, each of type mid, and each mid has s0 and s1 of type sub. It runs with -cell sub and checks the full record for top/m0/s0 and for top/m1/s1, including the pin lines top/m0/s0/a and top/m1/s1/a. This checks that the pin path follows the instance path at two levels of hierarchy.